In the floating queue-up circle service, the local variable that holds the circle's on-screen size is named `wh`. That name hides its meaning: it is the side length of a square view, used for both width and height and for the right-edge offset. Readers keep having to trace it to work out what it is, and the explanatory comment repeats the cryptic name. Please give it a descriptive name, with no change in behaviour, and update the comment so it matches.

Right now the setup code starts a local `wh` at `DisplayUtils.dpToPx(85)`. It resets it to the `qb_px_160` dimension when the wide-screen branch runs, and it overrides it with `qb_px_145` in tablet mode, where the background and text size are also changed. The value then feeds `layoutParams.width`, `layoutParams.height`, and `layoutParams.x`, which is the screen width minus the size so the circle sits flush right. The comment above the positioning gives a worked example using the name "wh". So the one value is the side of a square view, and the abbreviation only half says that.

I'm renaming it `viewSize`, because that describes how it is used, as both dimensions and the edge offset. I'm not splitting it into separate width and height variables. They are always equal here, and two variables would invite them to drift apart. This is purely a rename. The three assignments keep their exact sources and order, so tablet mode still wins over wide-screen. The `new Float(...).intValue()` conversions stay as they are, even though they are clumsy, so the change stays behaviour-neutral. The y position at a third of the screen height doesn't use this variable and is untouched.

What else has to change is every reference in the method plus the example comment. Otherwise the comment would point at a name that no longer exists. The variable is method-local, so nothing outside the method is affected. No new test is really warranted. If one exists for layout, it should still find an 85dp square at the right edge by default, 160px-dimension sizing on wide screens, and the 145 dimension in tablet mode.